The user selector form component has no visual representation: when it is placed on a screen, nothing shows where the control is. It should appear as a text field with a selection button beside it. New instances should also list both users and groups by default, not neither.

Right now UserSelectorComponent is only a property bag on top of LeadingLabelComponent: it has getters and setters but no override that builds a center component. Its import of com.install4j.runtime.beans.actions.jdbc.String is odd. It pulls in a type named String from an unrelated package, which shadows java.lang.String in setVariableName and the other accessors. That import has to go so the plain String type is used. The showUsers and showGroups flags start out false, so a fresh component would show no principals, which makes no sense as a default. I'll initialize both to true.

For the rendering I'll override createCenterComponent with a non-opaque JPanel using BorderLayout(5, 0). It holds an empty JTextField in the center and a JButton labeled "Select..." on the east. This follows the layout I'm giving the directory, file and installation-directory choosers. Unlike the file choosers there is no initial value to prefill, so the text field starts empty. A test should check that the default flags are true and that the returned panel holds a text field and a "Select..." button in those positions.